The settings panels and device code switch on bare integers for event kinds and statuses, and read bundles with hand-typed string keys such as "eboo_box". This is hard to read, and it breaks silently if a value or key drifts. I want every place to refer to one shared, named definition instead.

In CardServerPanel.treePanelChanged, the switch on e.getEvent() uses case 0 for "add item" and case 1 for "select item", with only comments to say what they mean. The selected server is then pulled out of the bundle with the literal "eboo_box". TreePanel is what puts that key in, so if the two spellings ever differ, the lookup quietly returns null and the cast hands setServer a null server. I will switch on the named constants on TreePanelEvent for the list-selected and box-selected events, and read the bundle through a shared KEY class, importing KEY here.

The same cleanup has to land where the events are produced and in the other consumers. TreePanel's bundle.put calls, CardCameraPanel's camera case, the EbooBox status switches in TreeRenderer and Application, and the mode checks against Protocol.REAL_TIME all need it. Each new constant must keep the integer it replaces, or the dispatch changes behaviour. A test should send each TreePanelEvent and check that the right mode is set and the right server is picked up.